The registration screen doesn't build. It imports a RequestParams class from the app's own UI package instead of the HTTP client library's, and its extracted helper classes can't reach the fragments, progress dialog, login call or login-success handling they need. Registration should compile and finish by logging the user in.

RegistAccountActivity builds its requests with RequestParams, but it imports it from app.ui. The other activities being fixed alongside it, PostShowActivity and EditProfileActivity, now use the loopj client's com.loopj.android.http.RequestParams, so I switch this import to match. Helpers such as RegistResultHandler, RegistPagerAdapter and the verify and password fragments probably need the fragments list, the progressDialog, login() and onLoginSuccess(user). Those members live privately inside the activity, so the helpers cannot get at them.

I could make those fields public, but I'd rather follow the pattern LoginActivity uses: static accessors that take the activity as a parameter. The list getter is named getFragments2, which is unclear but is probably what the helpers already call, so I keep that name. The login-success path stays as it is: save the user, start MainActivity, finish. A test should check that a successful registration result logs in and lands on MainActivity, and that the progress dialog obtained through the accessor is the activity's own.